In the CardListFragment constructor, the local holding the menu-ID-to-card-list map is called `mLL`. That name says nothing about what the variable holds, and its `m` prefix makes it look like a member field. It should get a descriptive name so the null-handling branch is easier to read. Behaviour must stay the same.

Right now the constructor fetches `CardDetailsManager.getInstance().getMenuIdCardDetailsListMap()` into a local called `mLL`. If that map is non-null, `mHomeList` becomes the entry for `menuID`, which can still be null. Otherwise `mHomeList` becomes a new empty `ArrayList`. The comment above this code already says the emptiness check in onCreateView has to cope with a null `mHomeList`. The problem is only readability: `mLL` is opaque, and the `m` prefix reads like a member field.

I'll name the local `menuIdCardDetailsListMap` to match the getter, so no one has to guess what it holds. I'm keeping the structure, the null check and the else branch exactly as they are. Tidying the null handling in the same change would mix a behaviour change into a rename. The other renames in this batch are in other files, so nothing else in this file has to change. There is no new behaviour for a test to pin down. Existing behaviour should still hold: a missing menu ID gives null, and a null map gives an empty list.